Config values such as the user protocol URL, booking-attention URL, hotline and WeChat app key are read through several different accessors on the app component. These include configManager().getConfig(), getConfigManager().getConfig(), getServerConfig().getConfig() and getAppConfig(). Every screen should read them through one consistent config accessor, so the lookup is uniform and easier to maintain.

In the bind-mobile activity, tapping groupServerUrlText builds a WebViewActivity intent. The URL extra comes from getAppModule().configManager().getConfig().userProtocol. Other screens that open the same protocol page read it differently: Settings goes through getServerConfig().getConfig(), and Register goes through getConfigManager().getBasicConfig(). Booking and pay screens fetch their fields through yet more variants, while WeChat pay and MeiQia use the same configManager().getConfig() path as this screen. All these paths to the same config are easy to diverge. I'm settling on appConfigManager().getBasicConfig() as the single path and switching every caller to it. That is better than keeping one of the existing older accessors, because the name is unambiguous.

Here the change is a single expression: the intent extras, the title, and the navigation stay as they are. I still need to confirm that getBasicConfig() returns an object that exposes userProtocol. I also need to check whether the old accessors have other callers before anyone removes them. A test should check that the web view receives the same user protocol URL as before.